Two test classes each read a button's background drawable through Robolectric's shadow in their own way. WelActivityTest casts to Button and calls shadowOf inline, while BntListActivityTest keeps a private helper. Both tests should share one way of reading which drawable a button's background came from, so the checks stay consistent and each test stays short.

In WelActivityTest, the finish-and-return test casts the btn_g1 view to Button. It then calls shadowOf(first.getBackground()).getCreatedFromResId() to assert it equals R.drawable.but3xing. That is why the file imports shadowOf and android.widget.Button. BntListActivityTest has its own private background(Button) that does the same thing. I'll move that helper into the shared Play test utility as a static method taking an android.view.View, since getBackground is on View. That way callers can pass findViewById's result without a cast.

Once that exists, WelActivityTest calls Play.background on btn_g1 directly. The shadowOf and Button imports become unused and go away. BntListActivityTest drops its private copy and calls Play.background too. Its existing casts to Button can stay, because a Button is a View.

The assertions themselves don't change. The test should still expect but3xing on btn_g1 after resuming the level list, and btn_g2 should still be enabled.